The helper that reads numeric input from the text fields is called getIntValue, even though it parses and returns a double. Its own comment has to warn readers about this. The name should say what the method actually returns, so callers are not misled into expecting integer truncation.

In TappingActivity, setValues feeds the feed, depth and number-of-holes fields through getIntValue. That method returns Double.parseDouble of the field text and reads an empty field as 0. The name suggests an int, and the javadoc has to say "despite the name, this returns a double". The same-named helper is copied into DrillingActivity, FaceAndSlotActivity, HelicaleActivity and RPMFeedActivity. Fixing only this file would leave the misleading name everywhere else, so I'm renaming it to getDoubleValue in all of them. I'm also updating the DrillingActivity text-watcher comment that mentions the method by name.

This is a pure rename with identical behaviour. The parsing expressions, the blank-to-zero handling and the callers' arguments all stay untouched. I'm also dropping the "despite the name" part of the comment, since it no longer applies. Nothing numeric should change, so the useful check is that each setValues still gives the same cutting time as before. That includes an empty field being treated as 0.